The shared test reset leaves state behind between Robolectric tests. A drive that one test leaves recording keeps running into the next test. File sharing can also fail in any test after the first, because the cached file-provider paths still point at the first test's data folder. New drive, driving-style and calendar tests need each test to start clean, whatever order the tests run in.

Today `AppHarness.fresh()` closes an open OBD link with `ObdHarness.reset()`, closes the database, resets `MainActivity` flags, clears the sync timer and index, and sets the Rx io and computation schedulers to trampoline. It never stops a drive recording. Tests like the drive-score one start the save timer through `BradeLorManager.dataSaveTimerStart()`. If one fails before its teardown, the timer probably keeps writing into the next test. I want to stop the recording the app's own way, through `DriveHarness.stopRecording()`, before the link reset, so the recording does not outlive the link.

`FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a new data directory, so after the first test the cached roots are stale. No public call clears that cache, so I reach it by reflection and clear the map. If the field is missing, for example after an androidx upgrade, I throw an `AssertionError` rather than fail silently. A useful test runs two tests that each share or resolve a file, in either order, and checks that the second still gets a valid URI.